Binding each row in the app list runs an extra content provider query whose result is never used. It is wasted work on every bind and probably slows scrolling. Rows should show the same lock icon as now, with only the lookups they actually need.

In onBindViewHolder I get the ContentResolver and query AppLockContentProvider with ALL_COLUMNS, filtered on PACKAGE for the row's applicationInfo.packageName. Then I close the cursor without reading a single column. The lock icon comes only from isAppLocked(packageInfo.packageName) right after it, which probably runs its own lookup. So the first query adds nothing and doubles the provider traffic each time a row binds. I will delete it and leave the isAppLocked path alone. Caching lock states in the adapter would save more, but it would change the behaviour the comment describes, where the icon reflects the provider state read at bind time. That is a separate decision.

The deleted query keyed on applicationInfo.packageName and the check uses packageInfo.packageName. These should be the same package, so no behaviour is lost. If ContentResolver and Cursor are no longer used in this file, their imports can go, but I still need to check whether isAppLocked uses them. A test should confirm that locked and unlocked apps still show the correct icon after binding. With a counting provider, it should also show that a bind no longer makes the extra query.